Several screens refer to their view ids through `R.ViewId` instead of the standard `R.id`. This includes the player base activity's wave and row binding, the square home feed, the task list and the voice comment list. The generated resource class probably has no such nested class, so these sources do not compile, and the views cannot be found or bound. Every view id reference in these screens, including annotation bindings, click handlers and switch cases, should resolve through the normal `R.id`. The project then builds again, and the play button, wave, loading spinner and duration label display correctly in list rows.

In `updateWaveForRecyclerView`, every view lookup and setter goes through `R.ViewId`. That covers `sv_wave`, `vg_play_container`, `iv_play`, `pb_loading` and `tv_voice_time`, while drawables and colours already use `R.drawable` and `R.color`. The method first applies per-post defaults: background by `isReply()`, play icon visible, spinner hidden. It then overrides them when `currEvent` concerns this post or the post actually playing. Otherwise it draws the wave with position -1 and the idle play icon. That logic is fine. The problem is only how the ids are named.

The Android resource compiler places view ids under `R.id`. `R.ViewId` is not a nested class I expect the generated `R` to have, so I'm treating these references as unresolved and the cause of the build failure. I'll confirm against the generated `R` before I start. The same wrong prefix runs through `SquareHomeFragment`, `TaskListActivity`, `VoiceCommentListActivity` and further files. Fixing one file alone would leave the build broken, so the rename has to cover every occurrence.

The rename is the right fix, not an alias. I could add a hand-written `ViewId` holder that forwards to `R.id`, but that duplicates generated constants and can drift from the layouts. It also would not help `@BindView` and `@OnClick`, which need compile-time constants. Pointing everything at `R.id` keeps one source of truth. The behaviour of the method stays the same: the default-then-override order, the `currWaveView` assignment and the chosen drawables all remain as they are.

There are a few edge cases. `TaskListActivity` switches on `view.getId()` with `case R.ViewId.ll_simple_content` and `case R.ViewId.iv_do_task`. That only compiles if `R.id` fields are final constants, which holds in an application module but probably not in a library module. I need to check which kind of module these files live in, and convert any switch to if/else if that applies. The annotation arguments in `SquareHomeFragment` and the dialog and header holders have the same constant requirement. Each id name also has to exist in the layout the code inflates, such as `layout_square_head_ad` for `banner`. Renaming the prefix won't catch a name that never existed. A project-wide search for `R.ViewId` should end empty.

The first test is that the project compiles. Beyond that, a list-binding test on `updateWaveForRecyclerView` should pin down a few states. For a post that is neither `currEvent.post` nor the playing post, `iv_play` is visible, `pb_loading` is hidden and the idle icon matches `isReply()`. For the matching post while loading, the spinner shows and the play icon hides. A recycled row bound to a different post gets its defaults back. In the task list, tapping `ll_simple_content` and `iv_do_task` should still reach their branches, and the home feed's `rl_play`, `iv_avatar` and `vg_like` clicks should still be told apart.